The model beans, AssetEventBean among them, spell out every type with its full package name, such as java.lang.String and com.torneza.bean.HouseAgentInfo. This makes simple data classes noisy and hard to read. They should use imports and short type names, and behave exactly as before.

Right now AssetEventBean implements java.io.Serializable by its full name. It has four fields, event_type, detail_url, agent_info and house_code, each typed with a fully qualified name, and each getter repeats that name. Nothing is wrong functionally. The verbosity just hides how trivial the class is, and it is the same across many beans like HostMainBean, HouseDetailBean and CommunityStrategyBean. So I'm cleaning them up in one sweep rather than one file at a time.

I'll import com.torneza.bean.HouseAgentInfo and java.io.Serializable, and write String bare because java.lang needs no import. Field names, getter names, order and the Serializable contract all stay the same. Serialization and JSON mapping probably rely on those names, so I won't rename the snake_case fields. I also have to check that no short name clashes with a class in the same package.

A test should confirm the class still compiles, still implements Serializable, and that each getter returns its field unchanged.